The Vehicle-tab "Your use" leaf page test reaches its dialog by hand. It switches to the Vehicle services tab, scrolls the widget list with fixed swipe coordinates, idles the main looper for a set time, and matches the widget by the hard-coded English text "Your use". This is brittle: layout, timing or copy changes break the test for reasons that have nothing to do with the consumption page. The test should open the page the same way the other leaf page tests do, finding the widget by its string resource, and keep its assertions unchanged.

Right now the test taps `id_vehicle_services_tab`, waits until some TextView under `services_list_widgets` reads "Your use", and swipes twice from y=700 to y=100 to bring the last widget above the tab bar. It then idles the main looper for one second and taps the first matching TextView. Only after that does it ask `harness.shownPage<IndividualConsumptionDialog>()` for the page. None of those steps is what the test is about. The swipe count and coordinates depend on screen size and on how many widgets sit above this one. The literal "Your use" only works while the English title stays the same.

The harness probably already has a helper that opens a widget by its title resource and returns the shown page. I'll use that with `R.string.mycar_home_widget_individualconsumption_title`. I still need to check that the helper picks the Vehicle tab and scrolls far enough for a widget at the end of the list. Once the navigation moves into the helper, the imports for `Looper`, `TextView`, `swipe`, `shadowOf` and `Duration` have no users left, so they go. `View` and `tapDrawn` still look like they are used further down.

Everything after the page is obtained stays as it is. The test waits for popup texts, closes the legal-info popup, reads texts by view id, and checks the WLTP navigation. So the test still pins down that the car's consumption and every driver's consumption are shown and that the WLTP page opens. I'll run it to confirm the helper reaches this last widget reliably.